The zero-argument callbacks, ReloadAction2 among them, extend p3.y.c.k and implement p3.y.b.a<p3.r>. These names are unclear and hard to read. They should use the standard Kotlin lambda base class, function interface and Unit type, so the callbacks read clearly and match the Kotlin stdlib that callers expect.

ReloadAction2 holds its LoadDataAction owner. When invoked, it asks PlacesHelper to show the enable-location toast on the owner's host activity and returns p3.r.a. Its supertypes are p3.y.c.k and p3.y.b.a<p3.r>, which act as the lambda base, the zero-arity function interface and Unit, under names that are unclear. LoadDataAction passes it to checkLocationSettings as one of two outcome callbacks. So its type has to agree with whatever PlacesHelper expects. That means I can't rename this class alone.

I'll switch it to kotlin.jvm.internal.Lambda and Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. The same swap goes to every sibling callback, and to RunAction's stored field and constructor parameter. The invoke behavior stays the same. The signatures in PlacesHelper still need a look to confirm they take Function0. A test should check that invoking it shows the toast and returns Unit.INSTANCE.